The static login flag on MyApplication is named tokenInvalid, yet it is true right after a login is saved and false after logout. That is the reverse of what the name says, so readers and callers can misread it. Rename it so its name matches its meaning.

Today saveLoginInfo in LoginCheckUtils sets MyApplication.tokenInvalid to true once the member's nickname, follow selection and invite code are stored. The clearing method blanks the preferences and sets the same flag to false. The doc comment on the field already says it is true after a log-in is saved and false after log-out. So the value behaves like "logged in", and only the name is inverted. Anyone writing "if (tokenInvalid) redirect to login" would get the logic backwards. I'll rename the field to loggedIn in MyApplication and update both assignments here.

I'm not flipping the stored values to fit the old name, because other readers of the field probably rely on the current true-means-logged-in behavior, and flipping would silently break them. Every other reference to tokenInvalid in the project still needs a look. The compiler will catch any that are missed. A test should check that saving login info leaves loggedIn true and clearing it leaves loggedIn false.